Video copy tasks and the other input handlers prepare destination files with a helper that does more than they need. Each should only make sure the target's folder exists before writing, and the handler entry point should carry the project-wide name, keeping copies working.

VideoCopyTask, like its sibling handlers, overrides the abstract `execute` hook from `InputHandler`. That hook is being renamed to `process` across the handlers, so this override has to follow. If it does not, the class no longer overrides the base method and will not compile.

Before copying, the task calls `StorageUtils.prepareFile(dst)` on the resolved destination. That helper probably creates the parent directories and may also touch or reset the file itself. The copy only needs the folder to exist, so I will call `StorageUtils.ensureDir(dst.getParent())` instead. The same swap goes into VideoFileTask, DropdownCopyTask, ImageCopyTask, InputImageHandler and InputMultiVideoHandler, so every handler prepares destinations the same way.

One case needs a look. `getParent()` returns null when a path has no parent. `getResAbsolutePath` should always yield a nested absolute path, but that is worth confirming. A test should pin down that copying into a directory that does not exist yet succeeds and gives the source's contents.